A wizard's summons count each other as enemies when deciding whether to cast Sacrifice. The result is that a summon standing next to its fellow summons can be sacrificed even when no real foe is near. Only actual enemies near a summon should make it a sacrifice target. The wizard's own summons, the summon itself included, should never count.

Today countEnemiesNearby inflates the summon's bounding box by radius on every side. It counts living entities in that box that are alive, are not the caster, are an Enemy, and that the caster may attack. If the summoned mobs implement Enemy, which is likely for skeleton-like summons, then the wizard's own summons pass every check. So does the summon being evaluated. A group of summons clustered together therefore looks like a target. The fix is to fetch the caster's summon set once from SummonManager.getSummons(mob) and exclude any entity whose UUID is in it. I prefer this to relying on mob.m_6779_ to reject allies, because that check evidently lets them through. Fetching the set once also avoids a lookup per entity in the predicate. I still need to check whether getSummons can return null for a caster with no summons.

The test should pin two things. First, with two summons near each other and far from the enemy, no cast happens after a couple of ticks. Second, once a summon spawns beside the enemy, the wizard casts exactly once.